The list of generated contacts that the screens share is called `listItems`, which says nothing about what it holds. It holds the "name\nnumber" lines from the last generation. Give it a name that says so, so readers of the result screen and the other screens can tell what they work with. Behaviour must not change.

Today the result screen takes the shared list `AppState.listItems` and shuffles it in place with `Collections.shuffle`. It then builds an `ArrayAdapter` directly over that same list. The comments point out two things: every other reader sees the shuffled order, and later changes to the list show after `notifyDataSetChanged`. The trouble is only the name. `listItems` hides the fact that these are the "name\nnumber" lines of the last generation, and the same state holds a separate `Contacts` list of entries, so the vague name is easy to confuse with it.

I rename the field to `contactLines` and update both uses here and the two comments. I deliberately keep the in-place shuffle and the adapter backed by the shared list. Copying the list first would make the code look tidier, but it would break the shared-order behaviour the comments describe, and changing behaviour is not the goal.

Every other reference to the old name elsewhere in the project still needs a look. The compiler should catch any I miss.

A test should pin down two things after this screen opens:
- the adapter's items are a permutation of the shared list;
- the adapter is backed by that very list, so a later change to it shows once `notifyDataSetChanged` is called.